Several Robolectric test classes each carry their own copy of the same setup code. Each one finds the stub server from the moland.domain property, logs a user in through the server's shortcut and waits for the app to notice, and resets ButterKnife's click debouncing and closes leftover activities before every test. These copies already differ slightly, and any fix has to be made in every class. The test support class that already runs the main looper should provide these steps once, and each test should call them there.

Today StickerTagTest, PublishTest, LoginTest and MainScreenTest each build a StubServer.shared from the port of the moland.domain URI. MainScreenTest and SettingsTest each call loginAs with the app's access token, send RequestOnlyUpdate.sendCommonDynamicRequest, and then idle until mIsUserLogin is true, waiting at most 10000 ms. Three @Before methods also use reflection to set DebouncingOnClickListener.enabled back to true and call finishAllActivity. They do this because ButterKnife re-enables clicks through a posted job, and a test that ends right after a click drops that job, so the next test's clicks would be ignored.

Host already owns looper control with idleUntil and pass, so it is the natural home for this shared setup. I'll give it server(), logIn(uid, nick) and freshScreens(). I keep them as plain static helpers rather than a base test class or a JUnit rule. The tests already call Host statically, and some classes need these steps inside their own @Before methods, which do different work afterwards (idling for init info, or sending the init request first). logIn reads the token from TFApplication.getInstance() instead of each test's app() helper, so Host does not depend on any one test class. It still asserts on the 10000 ms wait, so a failed login stays a test failure.

The tests then shrink to one-line calls to these helpers, and their now-unused imports (Field, URI, AppManager, DebouncingOnClickListener, RequestOnlyUpdate) go. SettingsTest builds its port from its own BASE constant rather than the property, which probably points at the same server, but I should check that. The behaviour of the tests should stay the same. The existing suites, run in one process in any order, are the check.